The reply-attachment image grid adapter is a near-copy of the feedback image grid adapter. The only real difference is the cell size: 50dp for replies against 70dp for feedback. Click-to-preview or display-only behaviour has to be kept in sync by hand in both places. One shared implementation should serve both grids while each keeps its own cell size.

Today FeedBackGridViewAdapter's getView inflates gridview_item and sizes the image square at 70dp times display density, and it hardcodes that 70. The reply adapter, FeedBackItemGridViewAdapter, repeats the whole BaseAdapter: count, item, id, getView and the type-0 click that launches ShowImgAc with the path list, position and flag 2. The only difference is its 50dp side. Any fix to the click logic currently has to be made twice.

The plan is to make the reply adapter extend the feedback adapter and pass its context, list and type to super. I will pull the cell size out into a protected overridable method that returns 70 by default, and the subclass overrides it to return 50. I prefer this to adding a constructor parameter because existing callers of both constructors stay unchanged. The subclass then holds only its size. Before relying on this I still need to confirm that the parent's fields and click behaviour, including the flag value, match what the reply grid used to do. A test should check that the side is 70dp for feedback, 50dp for replies, and that clicks happen only when type is 0.